The Guardian Mode screen's fragment keeps its own presenter in a public field called "presenter2". The fragment also uses an inherited field called "presenter", which is the dashboard controller. The two names are easy to mix up, and comments already have to explain which one a call goes through. I'd like the Guardian Mode presenter field to have a descriptive name that says what it is, and every use of it to follow, including in the classes that reach into the fragment. Nothing the user sees should change. This is purely about making the code readable.

The fragment holds two presenters with nearly the same name. The inherited `presenter` is the dashboard controller. `logAction` uses it to call `authenticateWithPin` with the command code "GM". The fragment's own field, `presenter2`, is a `PelteVoPresenter` built in the setup method from `Injection.providePelteVoService(W())` and the fragment itself. It does all the Guardian Mode work. It fetches status when the toggle listener is detached, refreshes after each error snackbar, and calls `removePelteVo` with a `DisableCallback`, `deleteGuardianAlert` with a `DeleteAlertCallback`, and `getGuardianAlert` with an `AlertCallback`. The "2" says nothing about the field's role. The comment in `logAction` has to spell out "presenter, the dashboard controller, not presenter2", which shows the name is doing a poor job.

I want to rename the field to `pelteVoPresenter`. That matches its type and the feature prefix the fragment and presenter classes already use. The inherited `presenter` stays as it is. Renaming it would touch `VehicleFragment` and whatever else extends it, which goes far beyond this screen. Once one of the two has a specific name, the ambiguity is gone.

I also considered making the field private and adding an accessor. I'm holding off on that. The field is public because other classes read it directly. `EnableGuardianCallback` pulls it off the fragment in its `e(Date)` handler for `GUARDIAN_MODE_ENABLE`. `PelteVoPresenter`'s status callback reads `view.presenter2` to start the alert fetch when the status is `ACTIVE`. Changing visibility as well would mix an encapsulation change into what should be a pure rename. I'd rather keep this one mechanical and easy to review.

So the changes reach beyond the fragment. Every use inside the fragment needs updating: the setup assignment, the status fetch, the disable and alert-clear branches, the five error handlers that refetch status, and the alert refresh that casts `fragment` back to `PelteVoFragment`. The two comments that name the field need updating too. The setup comment says every later method assumes the field and `session` are set there. The `logAction` comment contrasts the two presenters. Both should name the new field, or they'll mislead. Outside the fragment, `EnableGuardianCallback` and `PelteVoPresenter` each need their one reference changed. Before I call it done, I'll search the whole project for the old name. Something that looks the field up by name as a string would not be caught by the compiler.

There are no real behavioural edge cases here. Construction order, the null checks on `W()`, and the listener detach before `fetchStatus` all stay exactly where they are. The fragile spots are the ones I can't check by reading this file alone. One is anything that finds the field reflectively. The other is keep or shrink rules for the build that name the field, since a rename would quietly break such a rule. Both need a look, but I don't expect to find either.

As for testing, the main guarantee is that the project compiles with no references to the old name. Beyond that, any test should pin down that behaviour is unchanged. Opening the screen triggers one status fetch for the selected VIN. An `ACTIVE` status leads to an alert fetch through the same presenter instance. The enable, disable and alert-clear commands still reach the service through that instance. A test that checks the callbacks and the fragment share one presenter would catch a wrong reference left behind in any of the other files.